The particle code needs to build and run on NeoForge instead of Forge. Today it imports Forge's distmarker classes and uses unclear names for the base particle's members, so trail, exhaust, smoke and shrapnel particles do not compile or render on NeoForge.

TrailParticle hides a particle during its first tick until partialTicks reaches appearAt. It overrides m_5744_, checks f_107224_ == 0 and otherwise calls super.m_5744_. Against NeoForge's TextureSheetParticle those names probably do not resolve. Because of the @Override annotation, the build fails rather than the hook silently going unused. The Dist and OnlyIn imports also have to move from net.minecraftforge to net.neoforged. I rename the override and the super call to render(VertexConsumer, Camera, float) and the field to age. The condition stays exactly as it is. With appearAt at its default of 0 nothing is ever hidden, because partialTicks is never below 0.

JetExhaustParticle, BoosterSmokeParticle and ShrapnelParticle need the same treatment. Their fields become xd, lifetime, random, rCol and so on, and their methods become tick, move, remove and pickSprite. Doing it as a pure rename keeps the tuning numbers unchanged. A test should check three things. A trail particle with a positive appearAt is skipped at age 0 while partialTicks is below it. It draws from age 1 onward. With a share of 0 it always draws.